In CategoryInfoMediator, the string parameter on getCategoryInfo and saveCategoryInfo is called productId, but callers pass a report identifier. The misleading name makes the lookup key unclear. It should be renamed to match what it holds, the same way the other per-report mediators are being updated.

Right now getCategoryInfo(productId, userId) and saveCategoryInfo(categoryInfoList, productId, userId) pass the string unchanged to categoryInfoDao, so the name has no effect on behaviour. The problem is only that the parameter name says one thing while the value is a report key. ReportInfoMediator.getReportInfoById takes the same string and makes the mismatch obvious. The item, model and evaluate-suggest mediators have the same issue, so I'm renaming the parameter to reportId in all of them to keep them consistent.

This is a parameter rename only. Java callers bind by position, so no call sites need to change. Return types, the MCException declaration and the delegation to categoryInfoDao stay the same. The DAO's own parameter names probably still say productId and need a separate look. A test would only have to confirm that the same id reaches the DAO unchanged for both methods.